The sticker preview popup's Lottie view is resolved through a generic deferred supplier picked by a numeric case index, so nobody can tell from the popup class what gets looked up or when. The lookup should read plainly where it is declared and still resolve lazily, once, under synchronisation.

Right now `lottieHolder` is a `SynchronizedLazy2` wrapping `new DeferredValueSupplier(this, 4)`. The integer selects a branch somewhere else, and that hides what the value actually is. The same pattern is being dropped in other places, such as the `codeInputs` array in `FamilyJoinFragment`. I'll write the lookup as a lambda passed to `kotlin.LazyKt.lazy`. It reads `popupWindow`, takes its content view, finds the `LottieAnimationView` by id 2131362930 and casts it. The default mode of `lazy` is synchronized, so the Javadoc promise of "once, under synchronisation" still holds. I'm also widening the field type to `kotlin.Lazy`, so I still need to check that every caller of `lottieHolder` goes through `getValue()` and not a method specific to `SynchronizedLazy2`.

There is an edge case. If `popupWindow` is null, the expression ends up calling `findViewById` on null and throws. The value therefore only makes sense once the popup exists, and I'll note that beside the lambda. I should confirm that no caller reads it any earlier. A test should check that, after the popup is shown, the holder returns the view with that id and gives back the same instance on a second read.